The magic pouch purchase flow needs to record more about each cached entitlement than the database can hold. Besides sku, purchase, payment and game, the flow needs to store which user made the purchase, which impulse it came from, and whether a purchase is still in flight. The disburser marks a purchase pending before any network call, and later reads the impulse id back for analytics. Today the entitlement table cannot hold any of this, so that state is lost. The stored row should carry these values and pass Room's schema check on open.

Right now the generated database class creates `MagicPouchEntitlement` with six columns: `pendingSpendablesId` as the TEXT primary key, plus `sku`, `entitled`, `purchaseId`, `krikeyPaymentId` and `gameId`, all NOT NULL. The validation block builds a `_columnsMagicPouchEntitlement` map with those same six entries and compares the resulting `TableInfo` against what it finds on disk. If the two differ, opening the database fails with the "Expected / Found" message.

The entity is growing three fields: `userId` and `impulseId` as non-null Strings that default to empty, and `pending` as a Boolean that defaults to false. The disburser relies on them. It calls `setPending(sku, true, purchaseId)` before the first network call. It then calls `findByPurchase` and reads `impulseId` off the row for the analytics attributes. The DAO's pending update writes `pending`, and its full-row update writes all three columns. The table has to carry them, and the schema check has to expect them. Otherwise the update statements hit columns that do not exist, or validation rejects the table.

In this class I need to keep two places in step. The first is the CREATE statement, which gets `userId` TEXT NOT NULL, `impulseId` TEXT NOT NULL and `pending` INTEGER NOT NULL. The second is the expected-columns map, which gets three matching `TableInfo.Column` entries, and its initial capacity goes from 6 to 9. The affinities follow the Kotlin types. String maps to TEXT, and Boolean is stored as INTEGER, which fits how the update adapter binds `pending` as 1 or 0. The Kotlin properties are non-null, so the columns are NOT NULL. Room compares nullability when it validates, so making them nullable would not match the entity. The Kotlin defaults apply only when an object is constructed. I add no SQL default value, so the expected column default stays null, like the existing columns.

I could keep the pending flag somewhere else, such as a separate table or preferences. But the disburser looks up one row by sku and purchaseId and wants the impulse id and pending state together on it. The DAO's `findByPurchase` and `update` also work on the whole entity. Putting all three values on the same row keeps one source of truth and fits the existing DAO style.

Edge cases come from installs that already have the six-column table. `CREATE TABLE IF NOT EXISTS` will not add columns to an existing table, so validation would then fail on those devices. I still need to look at how the schema version, the identity hash and any migration are handled for this database. Probably the version needs a bump, along with either a migration that adds the three NOT NULL columns with defaults or a destructive fallback. Any new rows written by existing insert paths also need to supply the new values. The entity defaults cover Kotlin callers. The `@JvmOverloads` constructor covers Java callers that still pass six arguments.

A test should do two things. First, it should open a fresh database and confirm that validation passes. Second, it should insert an entitlement with a non-empty `userId` and `impulseId`, and check that `findByPurchase` returns them unchanged. It should also check that `setPending` changes only the row that matches both sku and purchaseId, and that `update` round-trips all nine fields. If there is a migration, a migration test should start from the six-column table and check that the upgraded table passes validation and that old rows read back with empty strings and `pending` false.